The `fill` and `count` helpers in `Game` each carry their own copy of the same triple loop over a box of block positions, from one corner to the other with both ends included. Any fix or tweak to how a box is walked has to be made twice and can drift between them. I want one shared way of walking a box that both helpers use, with no change in their behaviour.

Right now `fill` loops x, y and z from the `from` coordinates up to the `to` coordinates inclusive and sets each position to the block's default state with flag 3. `count` repeats the same three loops and increments a counter whenever the block at the position matches. The iteration logic is identical. I'll pull it into one private helper that returns every position in the box as a list. Then `fill` loops over that list, and `count` streams it, filters on block identity and casts the long count back to int. A lazy iterator would avoid building a list, but these boxes are small setup regions, so a plain list is simpler and easy to stream.

The bounds must stay as they are, with `<=` on every axis and the loops starting at `from`. If `from` exceeds `to` on any axis, the box is empty, exactly as today. Other call sites probably don't care, since the signatures don't change. A test should fill a small box, check that `count` returns its full volume, and check that a reversed-corner box counts zero and fills nothing.